The native-ad media task class is named just `e`. That tells readers nothing, and it is hard to search for or tell apart in tests and in the suspend-task dispatch. It should carry a descriptive name that matches the `MediaTaskListener` that receives it, with no change in behaviour.

Today the class in io.bidmachine.nativead.tasks is called `e`. It holds a single public field `g`, set from its constructor. `MediaTaskListener.g` takes an `e` plus a `Uri`. SuspendTask casts its value to `io.bidmachine.nativead.tasks.e` in kinds 5 and 6, both when it builds the continuation and when it resumes. In this test the bare `e(...)` constructor calls read like typos. I am renaming the class to `MediaTask` rather than adding a wrapper or a typealias. A clean rename keeps one name at every call site and mirrors `MediaTaskListener`.

The field `g` and the constructor shape stay as they are, so kind 5 still passes the uri to the extractor through `i_2.b_3`. Kind 6 still calls the listener with the task itself. Every reference has to move: the listener signature, both SuspendTask branches and the casts, this test's import and constructors, and probably other callers that still need a look. The test must still show that kind 5 passes the uri on and drops the task from the owner's `h`. It must also show that kind 6 receives the same task instance and the uri, so that `got` ends up as uri, t6, uri.